The comment-writing screen uses bare numbers in several places that carry meaning elsewhere. The @-mention picker is launched with request code 101 or 102, and the result handler then switches on those same literals. The picture slot count is computed from a hard-coded 9. Nothing ties these numbers to the picker or to the picture limit, so a change on one side can silently break the other. I'd like these values to come from single named definitions shared with the mention picker. The screen's behaviour must stay the same: the two mention paths still resolve the same way, and the picture cap does not change.

Today the `AitListChoseActivity.startByResult` call in `CommentActivity` passes `isInput ? 102 : 101`. In `onActivityResult`, `case 101` calls `mEtInput.resolveAtResult` and `case 102` takes the typed-@ path. The comment above the launch explains this mapping in prose, but the launch and the handler agree only by coincidence of literals. The picture grid's click handler computes `maxNum = 9 - (getOuter().getData().size() - 1)`, where the minus one accounts for the add tile. So with four pictures the data size is 5 and `maxNum` is 5.

I want the two request codes to live on the mention picker itself, since it is the thing being started for a result. Then the launch and the `switch` both refer to the same names. Because they are used as `case` labels, they have to be compile-time constants (static final ints), and they must stay distinct or the `switch` won't compile. I'll keep the values 101 and 102 so the existing mapping and comments stay true. I prefer this to a private constant in the activity because the picker owns the meaning of "chosen by typing @" versus "chosen from the button". For the picture limit, the 9 should become a named maximum-count constant on the activity. I still need to check whether the picker or adapter uses its own copy of the limit that should point to the same name.

While I'm here, the method that joins uploaded file paths assigns its `substring` result to a local variable only to return it. I'll return it directly; the behaviour is identical. A test should confirm that the input-triggered launch still uses the code handled by the typed-@ branch and the button launch still uses the code handled by the `resolveAtResult` branch. It should also confirm that four existing pictures still yield a `maxNum` of 5.